The order-details GraphQL adapters no longer build against the Apollo runtime the app uses. They import the `com.apollographql.apollo.api` package and rely on static adapter helpers that the runtime does not offer in that form. Because of this, the customer-order-details query cannot be parsed or serialized. The same problem affects the related order-line, pickup-store and address-mutation adapters.

These adapters should compile and run against the `com.apollographql.apollo3.api` runtime. Their JSON behaviour must stay exactly as it is today, including field order, null handling, list nesting and which nested objects are buffered.

`OrderDetailsAdapter` implements `Adapter<GetCustomerOrderDetailsQuery.GetCustomerOrderDetails>` from `com.apollographql.apollo.api`. `fromJson` loops over the response names and fills locals per case: `orderDate` goes through a nullable wrapper around `InstantAdapter`, the five money amounts through nullable `DoubleAdapter`, and the nested objects and lists are built with `Adapters.nullable`, `Adapters.obj` and `Adapters.list`. `toJson` writes every key in `RESPONSE_NAMES` order and uses the same composed adapters. None of that logic is wrong. The trouble is the package and the helper API it calls.

The runtime we build against uses the `com.apollographql.apollo3.api` package. Every import of `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` has to move there. In that runtime the composition helpers are probably Kotlin extension functions on `Adapter` rather than static members of `Adapters`. From Java they would show up on a generated file-level class and read awkwardly. The wrapper types behind them, `NullableAdapter`, `ListAdapter` and `ObjectAdapter`, have public constructors that do the same work. So I'll build the adapters directly with those constructors instead of guessing the Java name of the extension holder. `Adapters.NullableStringAdapter` and `Adapters.DoubleAdapter` are still used as before, so only the wrappers change.

The other thing Java forces on me is checked exceptions. The apollo3 `Adapter` methods probably declare `IOException`, since reading and writing JSON can fail. Calling the wrapper adapters from Java then requires the overriding `fromJson` and `toJson` to declare `throws IOException`. That is allowed because the interface method declares it too. Catching and rethrowing would only hide parse failures from the caller, so I'd rather propagate them. I'll also update the `@Override` comments to name the new interface package.

The part that needs care is keeping each composition identical. The buffered flag stays `true` for `shippingAddress` (via `ProductFragmentAdapter`) and `billingAddress` (via `BillingAddressAdapter`), because those nested adapters rewind. It stays `false` for `pickupStoreDetails`, order lines and tracking details. The list nesting must remain nullable outside, a list inside that, and a nullable object per entry. That way a null list and a null entry both still decode to null. The constructor order in the default branch depends on same-typed locals lining up with the cases, so I won't touch the local variable handling at all. The `orderDate` path still wraps `InstantAdapter` in a nullable adapter, so JSON null never reaches it.

This can't be done one file at a time, because the adapters reference each other. `OrderLineAdapter`, `PickupStoreAdapter`, `AddressesAdapter2` and the other adapters in the package need the same import move, wrapper constructors and `throws IOException`. `InstantAdapter`, `ProductFragmentAdapter`, `BillingAddressAdapter`, `TrackingInfoAdapter`, `ColorOptionAdapter` and `StoreFragmentAdapter` must all implement the apollo3 `Adapter` too. Otherwise the generic constructors won't accept them. I still need to check those and the build dependency.

A test should round-trip a full `GetCustomerOrderDetails` through `toJson` and `fromJson` and compare the results. It should also check that the written keys appear in `RESPONSE_NAMES` order with explicit JSON nulls. Separate cases should cover:
- a null `orderDate` and null money fields
- a null `orderLines` list
- a list that contains a null entry
- a populated `billingAddress` and `shippingAddress`, so the buffered rewinding path is exercised

Parsing malformed JSON should surface an exception instead of returning a partial object.